Assigning a plan template to organisations from the template list fails when the list has not been filtered by a model, because no model is cached to open the organisation tree. Users should be able to select a template and run assign without first filtering. In that case the organisation tree should open for the template's own model, with any orgs already assigned preselected.

Today the assign action opens the org picker through DimMemberHelper.buildMemberTreeCustomF7. It passes Long.valueOf(modelId), and modelId is the value setFilter caches under "modelId". If the list has been searched without a model filter, that value is probably null. Long.valueOf then fails and assign never gets as far as the tree. The already-assigned org ids gathered from the template's "user" entries are unaffected. So the only gap is where the model comes from. The template record already carries its own model, so I read model.id from it when nothing is cached.

I keep the cached filter value when it exists. That leaves the filtered path unchanged and uses the template only as a fallback. I do not always use the template's model, because that would change what users see today when they filter. One thing still needs a look: whether the loaded template object actually includes model.id, or whether its select fields need extending. Separately, the uniqueness check's load of other enabled templates should also fetch number, so a clash can name the conflicting template.

A test should release two templates, search with an empty filter map, and select one. It should then run assignop, pick org 3021 in the tree that opens, and assert that the template's user collection ends up holding exactly that org.